The recording encoder classes expose callbacks and methods under single-letter names such as a(), b(), e(), f() and c(). These names say nothing about what they do, so callers and comments have to explain them. Give them descriptive names so the recorder code reads clearly and is easier to maintain.

Today the MediaEncoder.Listener interface has a() for "ready for input" and b() for "stopped and released its codec", and MediaEncoder.e() returns muxer.result(), the output file path or an empty string. The Javadoc has to spell out what each letter means. In WebcamRecorder, the result of e() is even stored in a variable called errorMessage, although it is a path. That misreading comes straight from the opaque name. The sibling classes have the same problem with VideoEncoder.f() and c(), and MediaMuxerWrapper's a(), e() and f().

I'll rename these to onPrepared, onStopped and getOutputPath here. Every implementer and caller changes in the same step: the anonymous listener in WebcamRecorder, the onPrepared calls in AudioEncoder and VideoEncoder, and the muxer methods. I'll also rename errorMessage to outputPath and fix the comments. Behaviour stays the same, including an empty path being passed to onRecordingSaved as null. A test only needs to confirm that it compiles and that a recording still reports its path.